The workspace server never watches the shared file system. Watchers that plug-ins register get no events, so nothing is reported when a file changes on disk, whether a single file, a batch, or a config. The workspace should watch its files for its whole lifetime so these registrations actually fire.

Right now workspaceExtensions contributes the documents services, the global undo services and the default FSD project root. Nothing in it drives the file-system watching machinery. Plug-ins can still create FsWatcherEntity, ConfigWatcherEntity or BatchFsWatcherEntity, as the new example plug-in does, but no process feeds them events. The watching loop, watchFileSystem, probably already exists in fleet.workspace.fs. It only needs a place to run for as long as the workspace does.

I'll contribute it as a worker named "fs watchers" inside workspaceExtensions. It then shares the contribution scope's lifetime and stops when the workspace unloads. I won't start it from runWorkspaceServer, because that would tie it to the server rather than the plug-in scope. One edge case is that watchers appear before any shared root exists. I still need to check whether watchFileSystem waits for roots. A test should register a watcher, change a file under the root, and confirm the callback fires, including with deleted=true when the file is removed.